Several Robolectric activity tests each carry their own copy of the same test scaffolding: starting the stub API server, pointing the app's base URL at it, setting the session key, and polling the main looper until a condition holds. The copies drift apart. The tests should share one helper, so a fix or a timeout change happens in one place.

Right now MUnionPublishActivityTest and MOptionPriceSetActivityTest pull click and waitUntil from GoodsScreens and call GoodsScreens.startServer(). Other tests write their own versions. MMeActivityTest, ConfirmOrderActivityTest and MOrderValetActivityTest each define a waitUntil: it sleeps 10 ms and idles the main looper, up to 1000 times, then asserts "timed out". Some of them set C.BaseUrl from ApiServer.start(0) and assign AppGlobals.skey by hand. HttpRequestTest repeats the polling loop inline. GoodsScreens lives in the manager goods package, so tests in other packages can't reasonably reuse it.

I'll move the helpers into a shared Screens class in com.rs.dhb. Its startServer takes the skey, because tests need different keys ("mskey-demo-manager", "skey-demo-checkout") and HttpRequestTest needs none, so it passes null. Leaving the skey out of startServer would keep the manual AppGlobals assignments scattered across tests.

Edge cases to check:
- Passing null must leave the current skey alone rather than break anything; I still need to confirm what startServer does with it.
- HttpRequestTest's old loop had no timeout assert. It still asserts the answer count right after, so a timeout still fails.

Every GoodsScreens caller, in this goods test and the others, has to switch over. After that, GoodsScreens can probably be removed. Once the tests are moved, the existing suites passing unchanged is the check.